The avatars-grid screen types its nested progress_overlay as ProgressOverlayBinding, while the add-avatar and update-password screens are moving that same overlay to FrameContainerBinding. The avatars grid should use the same binding type so all screens handle the overlay consistently.

Right now AvatarsGridBinding declares the public field progressOverlay as ProgressOverlayBinding and casts bindings[1] to that type in the constructor. It then passes the overlay to b(...) before a(view) hands off the root view. AddAvatarBinding and UpdatePasswordBinding are changing both their field and their cast to FrameContainerBinding. This class needs the same two changes, or the included overlay layout would be typed one way here and another way elsewhere. If the object placed in bindings[1] is the newer type, the old cast would probably fail at runtime.

I'm changing only the field type and the cast. The order of b(progressOverlay) before a(view) stays as it is. Callers that read avatarsGrid's progressOverlay and depend on ProgressOverlayBinding-specific members still need a look, and so does how the mapper builds the include. A test should inflate the avatars grid and check that progressOverlay is a non-null FrameContainerBinding.